The presenter base class exposes its view-liveness check and string lookup under odd suffixed names, isViewDestroyed2 and getString2. Every presenter has to call these awkward names. Rename them to the plain names isViewDestroyed and getString and update all callers, so presenter code reads naturally. Behaviour must not change.

In BasePresenter, isViewDestroyed2 simply returns getView().isViewDestroyed(), and getString2 returns MainApplication.getInstance2().getString(strId). The "2" suffix carries no meaning that I can see, and it leaks into every presenter's callbacks. In the font orders presenter, onSuccess increments pageIndex before the destroyed check, and onFailed guards before showErrorView. Other presenters use the same guard pattern. I'm renaming the helpers to isViewDestroyed and getString instead of adding aliases, so only one name survives. Both helpers are final, so no subclass can be overriding them.

Every caller has to move in the same step or the build breaks. That covers the orders, letter paper, font sale, OCR preview and typeface list presenters, plus the postIfViewAlive and hideLoading helpers inside BasePresenter. Further files probably still call the old names and need a search. getString(int) may now clash with a same-named method in some subclass, which also needs a check. Ordering must stay as it is: pageIndex still advances before the view check, and failures leave it alone. There is nothing new to test beyond a successful compile and the existing tests passing.